The advisory warning polyline on the map sometimes fails to update or shows the wrong result. When the slider or station view changes quickly, a newer result can be lost, or the warning can be computed from an empty station list while station ETAs are being refreshed. The map should always show the warning for the latest request.

Each time the warning polyline is requested, the code cancels warningPolyLineJob and launches a new job on Dispatchers.IO. That job reads routeStations.value and then emits straight into onWarningPolylineChange. There are two problems. First, because the read happens inside the IO coroutine, it can land in the window where calculateStationEta briefly empties the stations before replacing them, so the request is built from an empty list. I read the stations on the caller's thread before launching, since that thread never sees the empty state. Second, the shared flow has no buffer, so emit can suspend waiting for the collector. If the next request cancels the job while it waits there, kotlinx.coroutines 1.7.3 can drop the following value as well.

I still want cancellation to stop stale work, so I don't drop the cancel. Instead, after getWarningPolyLine.execute returns, I emit only if the job is still active, and I run that emit under NonCancellable so an emit that has started always completes. A cancelled job therefore emits nothing, and a newer job's value is not lost. A test should fire two requests back to back against a slow collector and assert that the last polyline arrives. A second test should check that the station list is captured at call time.